The teacher tests in TeacherOptmTest open the screen with a bare number, `open(3)`. Nobody reading a test can tell which user that is: the teacher, her classes, or a position in some list. That makes the tests fragile and hard to follow, because a reordered fixture list would quietly log in as someone else. The tests should state which teacher they act as by a readable identity, the teacher's login "wangli", so each scenario says plainly who is signed in and keeps working if the fixtures change order.

Every teacher scenario here calls `open(3)`, which probably comes from OptmTestBase and picks a user by numeric index or id before showing MainActivity. The later assertions assume a particular teacher. They expect to see "张小明" in the class list, and in the delete test a record with inputerId "1001" and classId "301" counts as hers. The link between the number 3 and that teacher is implicit. It works only as long as the base class keeps its fixture users in the same order or numbering. The tests cannot show it, and nobody reading them can check it.

I want each test to say whom it logs in as. So the base helper should take the login name, and these five calls become `open("wangli")`. A named constant for 3 would be the cheaper option, but it still hides a positional lookup. Resolving by login keeps the lookup tied to the user's real identity. The other test classes that extend OptmTestBase probably call `open(int)` as well. They need the same treatment, or the old overload kept for a while. I lean toward migrating them all so there is one way to open as a user. The helper should fail loudly on an unknown login rather than fall back to some default user, or a typo would quietly run a scenario as the wrong person.

These tests need to keep passing unchanged apart from the call. "wangli" must resolve to the same teacher that 3 did: the one whose classes include 张小明 and 王小刚 and whose id matches inputerId "1001", so the delete test still opens her own record. If the fixture data names her differently, I should check it before relying on the string.